The constants and local variables that pick which factor to read in the fermentation interpolation are named as if they chose a row. In fact they choose a column: each table entry is a row, and the four factors high, mid, low and cold are its columns. Code such as factors[y0][row] reads as if the indices were the wrong way round. That slows down anyone checking the bilinear interpolation or the resource layout, and it invites mistakes. The naming should match what the indices do. Behaviour must not change.

The class holds a two-dimensional factors array. Its own comment calls it "one row per table entry", and the four factors (high, mid, low, cold) sit in the second index. The constants ROW_HIGH, ROW_MID, ROW_LOW and ROW_COLD (0 to 3) select that second index. So do the locals row and row2 in the interpolation method, which are used as factors[y0][row], factors[x1][row2] and so on. The first index comes from x0, x1, y0 and y1, and that is the actual row, the table entry. Calling the second index "row" contradicts the class's own description. A reader trying to follow the bilinear interpolation has to convert the names in their head at every use.

The fix is a pure rename: ROW_* becomes COLUMN_*, and row and row2 become column and column2. The doc comment on factors already says the resource must list the factors in order high, mid, low, cold. I'll keep that sentence and only change its reference to "the COLUMN_ constants". The comment that says the single-column result is returned unchanged gets the same treatment. Its condition becomes column == column2, which matches the if (column != column2) guard.

I considered the other route the code suggests: transpose the array so "row" becomes accurate. That means changing how the resource is parsed and how the shared arrays are built. It would also touch every index expression and risk a real behaviour change. Renaming costs nothing at runtime and leaves the data layout alone, so that's the path.

The selection logic has to stay exactly as it is. At 5 or below the code uses cold only. Values 6–15 blend cold and low, 16 is low, 17–20 blend low and mid, 21 is mid, 22–24 blend mid and high, and 25 or above is high. The fallback branch that sets both indices to 0 also stays, though it looks unreachable given the surrounding conditions. The blending step also indexes temps, the string array read from list_of_fermentation_temperature_interpolation_table, with the same column and column2. That means the resource array's order is assumed to match the factor column order. The rename makes that coupling easier to see, and it's worth checking the resource once to confirm the order is high, mid, low, cold. The rename doesn't depend on the answer, though.

These constants are static and not final, and probably package-visible. So before renaming I need to search the project for any other reference to ROW_HIGH, ROW_MID, ROW_LOW or ROW_COLD, including tests. An outside reference would stop compiling and would need the same rename. If there are none, the change stays within this class.

A test should pin down behaviour, not names. It should check the interpolated result at boundary ambient temperatures: 5, 6, 16, 21, 22, 24 and 25. It should also check one value strictly inside each blended band, for example 23, where the comment says the result lands halfway between the two column results. It should also compare outputs at table sample points against the raw factors in the matching column. That confirms the second index still maps high, mid, low and cold to 0 through 3. Ideally these values are recorded before the rename and asserted unchanged after.